The recipe details screen misbehaves in several ways. With two recipe detail screens open, going back to the earlier one can load or act on the later recipe instead of its own. Sharing a recipe that has no photos crashes the app. Opening a contributor's link crashes on a device with no app that can view it. When the share link cannot be built, nothing happens and the user gets no feedback. Each details screen should always work with the recipe it was opened for, and these cases should fail gently instead of crashing or going silent.

Today `recipeId` lives in the companion object, so every `RecipeDetailsFragment` shares one value. `onCreate` overwrites it from the "RecipeId" argument, and every request reads it with `!!`. If a second details screen is opened on top of a first, the second `onCreate` replaces the shared value. When the user goes back, the first fragment's likes, comments and shares use the wrong recipe. `newInstance` also keeps a static `recipeDetailsFragment`. Its condition, `== null || != recipeId || == recipeId`, is always true, so it builds a new fragment every time anyway. The `takeIf` on the Bundle can never yield null either. That static reference only holds a finished fragment alive and gains nothing.

I will make `recipeId` an instance property, keeping the rule that `onCreate` sets it from the argument before `onViewCreated` runs. I will reduce `newInstance` to creating a fragment, putting the id in a fresh Bundle and returning it. I could have kept a cache keyed by id, but a fragment instance must not be handed out twice. The sibling `newInstance` methods in the home and shopping list fragments get the same treatment for the same reason. The dashboard activity will also stop restoring saved fragments, so nothing relies on a shared instance surviving.

The contributor link first tries an intent bound to one package. On `ActivityNotFoundException` it retries with a plain `ACTION_VIEW`, but that retry can throw the same exception and crash. I will catch that second failure too and fall back to `Intent.createChooser`, which lets the system tell the user that no app can open it. This matches the pattern used in the other screens. For the short dynamic link, the failure listener only logs. I will also show a toast with the message. Because the callback arrives asynchronously and the fragment may be detached by then, I will go through `activity?.let` rather than `requireActivity()`.

Sharing reads `recipe_photos[0]`, which throws on an empty list. I will use `firstOrNull()?.photo_url`, which makes `recipeImageUrl` nullable. I still need to check how it feeds the social metadata builder further down. The image should probably be set only when a URL exists, so that `Uri.parse` never receives null. The adapter and home header use the same indexing and get a placeholder fallback.

A test should open two details fragments with different ids and confirm each one keeps its own `recipeId`, including after the second is popped. It should confirm two `newInstance` calls return distinct objects that carry the right argument. Sharing a recipe with an empty photo list should build a link without throwing. With no app able to view the contributor URL, the chooser should launch instead of a crash. A failed short-link build should show a toast and, when detached, neither show one nor crash.